The lease summary screen's analytics events fill "tenure" and "interest" through a helper from a class named e_2, whose origin and purpose are unclear. The same helper appears in several other screens. I want these null-to-zero defaults to use the project's own shared utility, so that readers can see what the code does and the modules stop depending on that class. The three events on this screen must keep sending the same values as today: the parsed number when the plan detail is there, and zero when it is missing.

The view model fires three analytics events, and each one builds the same property map. "tenure" comes from the second entry of orderSummary.planDetails and "interest" from the first. Each value is run through n0.z and then passed to e_2.Q. Any step in that chain can give null: orderSummary, planDetails, the entry at that index, or its value. e_2.Q is how the code turns that null into a numeric default. The name tells the reader nothing, and it comes in through an import from a package that has no clear link to this feature.

Related code handles the same need the same way, using e_2.R and e_2.S. These look like per-type variants, probably one for Float and one for Int, with Q covering whatever type n0.z returns. The project already has a base utility package, and the other call sites I am touching are moving to an orZero extension from com.cyritra.app.base.util. Using the same extension here keeps the whole cleanup consistent. It also puts the defaulting right next to the value, where a reader expects it.

I will wrap each safe-call chain in parentheses and call orZero on the result. Kotlin would also accept the call without the parentheses. With them, it is obvious that the fallback covers the whole chain and not just the last step. The e_2 import can go. The n0 import has to stay, because n0.z still does the parsing. I am deliberately not changing n0.z or the indices 0 and 1. "provider" and "earlyWithdrawal" keep their existing `?: ""` handling. This task is only about replacing the default helper, not about how the plan details are read.

The main risk is the type. orZero needs an overload for the exact nullable type n0.z returns. That overload must produce the same kind of zero as e_2.Q. If it doesn't, the analytics payload could quietly switch between, say, a Double and an Int. I still need to check both signatures before I rely on this. It is also worth confirming that e_2.Q does nothing beyond defaulting, such as rounding or clamping, since orZero would not copy that.

The three event builders are nearly identical copies. Folding them into one shared map builder is tempting, but it would make this change bigger than it needs to be. I will edit all three the same way and leave the refactor for later. The other modules that use e_2.Q, e_2.R, or e_2.S need the same treatment. That includes the lease detail tracker, the voucher purchase code, the cancellation flows, and the home pager. Once every use is gone, the helper can be removed.

A test should build a lease summary state in a few ways. One has planDetails with values at indices 0 and 1. Another has planDetails that is empty or has only one entry. A third has a null orderSummary. For each event, the test should check that "tenure" and "interest" hold the parsed numbers in the first case and zero in the others, and that the value type is the same as before. Checking all three events guards against editing one copy and missing another.